The cart summary code copies the nullable delivery quote into a throwaway one-letter local just to null-check it, then reads every field through that alias. The redundant alias makes the delivery rows harder to read. Remove it and work with the quote directly, with no visible change to the delivery line, delivery price or grand total.

Right now CartSummaryContent assigns quote to a local q, checks q for null, and then reads q.distanceKm and q.deliveryPrice in the delivery row and again when adding deliveryPrice to AppState.cartTotal() for the total. The alias does no work if quote is a stable value, such as a plain function parameter or a local val. In that case Kotlin smart-casts it to non-null inside the if block on its own. So I can test quote != null and use quote.distanceKm and quote.deliveryPrice directly.

The one thing I need to confirm first is how quote is declared. If it is a delegated property, a var, or a getter with custom logic, the smart cast will not compile, and the alias (or a let) would have to stay. Nothing else in the rendering changes: the same format call, the same toInt truncation and the same layout. A rendering test with a non-null quote should show identical delivery text, delivery price and total before and after. With a null quote, both rows should still be absent. The dialog elsewhere gets the same kind of cleanup, where phone is checked directly without temporary copies.